Commands to the BLE card reader fail once a frame reaches 255 bytes or more. For example, a 5-byte write header followed by 250 data bytes does not reach the card intact, so longer writes are lost.

Separately, reading the firmware version can hang the caller indefinitely if the reader never answers while still counted as connected. It also fails outright when no service is bound. The screen should fall back to scanning instead.

Long frames should arrive whole and return the card's status. A firmware read should give up after a bounded wait, or do nothing when there is no service.

In `sendCommand` the two length bytes are built with `/ 255` and `% 255`, for both the common CRC framing (length plus 4) and the framing with the 0x15 header (length plus 2). That is base 255, not a high byte and a low byte. It happens to agree with base 256 only while the value is below 255. At 255 and above, the reader is told a wrong length and the frame is cut off or garbled. The fix is to divide by 256 and take the remainder of 256 in both branches. Every short command keeps exactly the bytes it has today, so nothing that works now changes.

I also want `sendCommand` to clear `mWriteState` to 0 next to the reset of `bRecvResponseSuccess`. That way each command starts from a clean write state, rather than probably inheriting whatever the previous command left behind. How the write callbacks use that field still needs a look.

`getFirmwareVersion` calls `mService.readFwVersionChar()` without checking for null. It then spins in 10 ms sleeps until `mIsReadFinished` is set or `mState` becomes `UART_PROFILE_DISCONNECTED`. If the disconnect never gets reflected in `mState` and no read completes, it never returns. I am not adding a separate constant here. I am bounding the loop with a counter of `APDU_RESP_TIMEOUT * 100` iterations, which the comment puts at thirty seconds at most, so it reuses the existing response timeout. When `mService` is null the method returns early with the buffer left as it is. Callers should probably already treat an empty buffer as failure, but that needs checking.

Tests should send a 255-byte command (the "00D00000FA" header plus 250 'A's) and assert both 0x9000 and that the card holds those 250 characters. Another test should drop the GATT connection right after connecting and check that the screen shows the `ble_open` toast again.